When a condition's fixed price is in a different currency from the product's, the converted price on the offer or sales line comes out wrong. The fixed price should be converted into the product's currency correctly. Separately, the condition-applying loop leaves its database cursor open.

In the loop over the conditions' cursor, when doviz_tmp (the fixed price's currency) differs from urun.getDoviz(), sabitFiyat is multiplied by the doviz_tmp rate at the document date (tk_tarih). It is then divided by the undated rate of that same doviz_tmp. The result stays in doviz_tmp, only adjusted for how that currency's rate moved over time. That is why the tss_fiyat and tss_tutar derived from it are wrong. To get an amount in the product's currency, the divisor has to be the undated rate of urun.getDoviz(), so I change only that argument and keep the document-date rate in the numerator. The existing comment's example (20 × 30 / 25) still reads the same. A test should use a product in one currency and a fixed price in another, with known rates, and check the converted line price. A second case where the currencies match should confirm no conversion happens.

The cursor is also never closed after the do/while loop. I close it after the loop and before kosulAltIskonto(), which recomputes the document total. That placement closes it whether or not moveToFirst found rows, as long as the close sits inside the same enclosing block as the cursor. I still need to check whether kurAl returning 0 for a missing rate is possible, because that would now divide by zero on the product's currency.